The left arm of the desiderio model is misspelled "brazoizquuierdo", with a doubled "u", everywhere it appears: the public field, the part registered in the body layer, the lookup in the constructor and the render call. The class comment even repeats the typo as a spelling to keep. The arm should be spelled "brazoizquierdo", to match "brazoderecho" and read correctly for anyone working with the model. The model must still bake and draw the left arm exactly as before, and nothing else about its geometry should change.

Right now the left arm goes through four places under the misspelled name. createBodyLayer registers a root child named "brazoizquuierdo" and hangs cube_r46 through cube_r60 off it. The constructor fetches that child with the same string and stores it in the public final field brazoizquuierdo. renderToBuffer draws it through that field. The doc comment on the constructor says every lookup string must exactly match a name in createBodyLayer, and it names "cabesa" and "brazoizquuierdo" as spellings to keep. So the typo is consistent and works. It is just wrong, and it sits next to the correctly spelled "brazoderecho".

The danger is the coupling the comment describes. The part name is a plain string in two places, the definition and the lookup. If only one changes, the lookup fails when the model is baked. So the string in createBodyLayer and the string in the constructor have to become "brazoizquierdo" together. The Java field and the local PartDefinition variable are ordinary identifiers. The compiler catches any mismatch there, but I still rename them so the code matches the part name.

One option is to keep the baked part name as it is and rename only the Java field. That would make the comment's warning permanent and leave two spellings to keep in sync. The other is to leave everything alone and rely on the comment. I rename all of it. The part name is only defined and looked up inside this class, so the two strings move together. The comment then needs updating: it should still warn about keeping names in sync and still point out "cabesa", but it should no longer list the arm as a deliberate odd spelling. I leave "cabesa" as it is, because renaming the head is a separate decision and this change is only about the arm.

The geometry must not change. The root pose stays at pivot (7, -49) with a -1.5708 roll. The three base boxes keep their texture offsets and sizes. Each child cube keeps its offset, box and PartPose, including cube_r48's pivot at (-17, 25), which the existing comment points out. The render order also stays the same: piernas, cabesa, brazoderecho, then the left arm, then torso. Only the identifier changes in that call.

brazoizquuierdo is a public field, so other code may read it, for example an entity renderer or a setupAnim that animates the arms. That would fail to compile after the rename and would need to switch to the new field name. I still need to search the project for the old name. That covers both the field and the string, including any animation or layer code that refers to parts by name, because a string reference would not be caught by the compiler.

For a test, I would bake the layer definition from createBodyLayer and build the model from it. That should succeed, and the root should expose a child named "brazoizquierdo" and none under the old spelling. A second check should confirm the baked left arm still has the same pose and fifteen children, cube_r46 to cube_r60. The entity should look the same in game after the change.